Several parameter and local names in the toolbar and data-manager code are cryptic or misspelled, which makes the code harder to read and search. In UpToolbarItem.initUI the item type is called `pt`, and the icon state list is called `states1`. In IDataManager and DataManager, getSettingsBitmap names its height argument `hieght`, and saveLanguage names its JSON argument `jsonLangage`. These names should say what the values are and be spelled correctly, including in comments and Javadoc. Behaviour must stay exactly the same, and nothing a caller sees should change beyond the parameter names.

Today initUI in UpToolbarItem takes a final parameter `pt` of type ItemType. The method passes it to setType and switches on it to decide the default icon state. FAVORITE and LIKE get the off icon at opacity 125. Every other type gets the selected icon. The icon StateListDrawable is held in `states1`, which tells the reader nothing, and a comment near the top of the method refers to "pt". None of this is a bug, but a reader has to trace `pt` back to its type to learn what it means. I'll rename `pt` to `itemType` and `states1` to `iconStates`, and update the comment that mentions both `type` and the parameter. A parameter and a local are being renamed, so the signature Java callers depend on (types and order) does not change.

The same cleanup applies in the data manager. getSettingsBitmap misspells its third argument as `hieght`, while its sibling getSettingsDrawable already uses `scaleHeight`. I'll use `scaleHeight` in the interface, in the implementation, and in the Javadoc @param. Inside DataManager the name reaches getBitmapFromMemCache, decodeSampledBitmapFromFile and addBitmapToCache, and all of them must use the new name. That matters most for the cache: lookup and store have to keep using the same width/height key. saveLanguage's `jsonLangage` becomes `jsonLanguage`, in both the interface and the implementation, and its use in the saveText call. The `lang + "__json"` filename stays as it is, because getLanguage depends on it.

I considered going further, for example merging the identical FAVORITE and LIKE cases, or also renaming `l` and `pSectionIndex`. I'll hold off on both. Merging cases changes structure, and this work should be a pure rename that is easy to review. Other files are also being touched in the same spirit, so I should grep each old name project-wide to be sure nothing is left behind. That includes Javadoc, and any overriding implementations of IDataManager beyond DataManager, which probably exist in tests or mocks and must be checked.

This is a behaviour-preserving refactor, so the compiler is the main check. The other check is that existing tests still pass. If there were a test, it would pin down that getSettingsBitmap returns a bitmap cached under the same width and height key it looks up. It would also confirm that UpToolbarItem still shows the faded off icon for FAVORITE and LIKE and the selected icon for other types.